The appointment list fragment for the 3211W device wires its add and back buttons through an unclear `D5` call on the click observable, rather than the standard subscription call. The clicks should open the add-timing screen and go back through the normal subscribe API. This keeps it consistent with the sibling device fragments.

In `setListener`, the add button (`tv3210AddAppoint`) and the back arrow (`iv3210BackAppoint`) each get a handler through `rxClickById(...).D5(...)`. The add handler calls `goToAddAppointFragment(null)`, where null means a new timing. The back handler calls `backSelf()`. `D5` is an unclear name. The sibling fragments for 3211, 1103 and 3516 are being moved to `subscribe` on the same observable. So I'll use `subscribe` here too, passing the same lambdas. That keeps the click wiring readable and matching across the device fragments. The refresh listener on `srl3210Appoints` stays as is and still calls `mViewModel.querySeyyEquipment()`.

The disposable that `subscribe` returns is not kept, the same as in the other fragments. The sibling fragments carry `@SuppressLint("CheckResult")`, and this one probably needs a check for whether it wants that too. A test should confirm that tapping add opens the set screen with no existing timing and that tapping back closes the fragment.